When substitution rebuilds a linear combination whose child term changed, the rebuilt result ends up with the wrong coefficient. A single span and a two-term mixed span can come out with a different leading coefficient than the original. Substitution should preserve the structure's coefficient so that rewritten equations stay equivalent.

In TermSubstitution, a changed child in a single-term span is rebuilt with SpanOps.linear(single.leadingRoot(0), newTerm, single.constTerm(), context()). A changed MixedSpan is rebuilt from pairs, and the third pair uses pair.constTerm() against OneTerm.INSTANCE. The accessor that carries the coefficient here is probably leadCoeff(), not constTerm(). The NegationEquationElement start-value code appears to make the same switch from constTerm() to leadCoeff(), which supports that reading. So in both places I use leadCoeff() instead. The unchanged branch, where the child comes back as the same object, still returns the original by reference, so shared structures are not touched.

The other rewrite paths, Term.rewrite reducing by rules whose leading coefficient is not one and Rewriter returning bottom, depend on spans keeping their coefficient. A test should substitute inside a single span and inside a mixed span whose coefficient is not one, then check that the rebuilt coefficient equals the original's. It should also check that an unchanged child returns the identical object.